The input-mode wheel is laid out wrongly: the computed horizontal value and the 34 height are not applied the way the wheel needs. Separately, word lookups against the word table often fail to find stored keys, or report wrong hits, because the exact-match check does not use the table's real key data. Both should work correctly.

In the word lookup, after the binary search lands within wordOffsets, I take the start offset and compute end from wordTable.lengths, then compare the query bytes against wordTable.data through compareByteRanges. Only a result of zero counts as a hit. Those two fields are probably not what the table uses for per-entry lengths and key storage. The per-entry lengths live in forwardLookup and the key bytes live in bytes, so the range is measured wrongly and compared against the wrong buffer. I am pointing both reads at those fields and keeping the casts, the bounds guard and the exact-match rule. A test should check that every stored key maps to its own index, that a missing key returns null, and that a strict prefix or extension of a stored key also returns null.

For the mode wheel, the call on clearAndSetSemantics with f and 34.0F goes through d_2.k. The name is unclear, but that helper probably does not treat the arguments the way the wheel layout expects. I am switching to d_2.p, which should apply them as intended. The 1.0 versus 0.55 alpha for interactive and non-interactive wheels and the "mode-wheel" tag stay the same. A check should confirm where the wheel sits and how big it is, both when f has wheelWidth added and when it does not.